The footer of each active package row in the active packages adapter decides inline what a tap means, and emits either a "batch apply" or a "buy again" event. Footer taps should go through the project's shared click-action handling so that all row actions behave the same way and are kept in one place, with the events staying as they are.

Today the footer gets its own lambda. If `isBuyAgain` is true it pushes `BatchApplyItem(item)` into `clickSubject`; otherwise it pushes `BuyAgainItem(item)`. The button label is picked nearby with the same kind of branch. This one-off listener lives apart from whatever shared action handling the other rows use. That makes it easy for the two paths to drift and hard to change the footer behaviour from a single place. My plan is to give the footer the shared listener with an action code, the holder and the item, rather than copying the branch into yet another lambda.

The numeric code, 18, is unclear from here. I need to confirm that the shared dispatcher maps it to this footer action. I also need to check that it still tells buy-again rows from the others, probably by reading the item or holder state, and that it emits to the same `clickSubject` stream the fragment already observes. A test should pin down that tapping the footer on a buy-again row still yields `BatchApplyItem`, and that tapping it on any other row yields `BuyAgainItem`, each carrying the same item.